The scan-updates screen refers to its colors, layout and strings by raw integer resource IDs. These cover the bar colors, the content layout, the stop-scanning dialog texts, the native ad unit, the list heading and the "no updates" toast. The numbers mean nothing to a reader, and they silently point at the wrong resource, or fail at runtime, as soon as resources are added or reordered and the IDs shift. I want this screen, like the rest of the app, to name its resources symbolically. That way the code is readable and stays correct across resource changes.

In onCreate, AcScanUpdates passes literal integers to applyBarColors and DataBindingUtil.setContentView, and to getString for the PromptDialog's title, message, positiveText and negativeText. It also passes one to loadNative for the scanning native ad. Further down it uses literals for the heading extra on the list intent and for the no-updates Toast. These are generated resource IDs frozen into source. They only stay valid while the resource table keeps exactly the same layout, so any new string, color or layout can make them resolve to something else, with no compile error.

The fix is to reference the generated R class. That means importing com.quavotix.check.appupdate.automatically.R and mapping each literal to its named entry: R.color.whiteNav for both bar colors, R.layout.activity_scan_updates, R.string.stop_scanning, scan_stop_message, confirm, cancel, native_scanning, updates_available and no_updates_found. I could wrap the numbers in named constants, but that still hardcodes values that belong to the build. Only R tracks the resource table, and the compiler then catches missing or renamed resources. The same conversion is happening across other activities and binding classes, so this screen should match them.

The risk is in the mapping itself. Each name has to correspond to the resource the number resolved to when the literal was written, or behaviour changes quietly. The dialog's positive and negative texts are easy to swap. Both bar colors must be the same resource, since the old call passed the same number twice. The heading passed as KEY_INTENT_APP_LIST_HEADING has to match what DynamicHolder sends for the same destination, which is also becoming R.string.updates_available. The exitDialog callback, the observers and the update-list handling stay as they are.

For testing, I would want an instrumentation check that the screen inflates with activity_scan_updates and that the exit dialog shows the stop-scanning title, message and the confirm and cancel labels. An empty result should toast "no updates found", and a non-empty one should launch the list with the updates-available heading. A clean compile already proves every referenced name exists.